The startup anchors, starting with PrivacyEndAnchorStartup, return their "no value" result from create() through a project-local helper, unnamed.UnitValue, instead of Kotlin's standard Unit. Callers on the Kotlin side expect Kotlin's Unit. The anchors and similar call sites should return the standard Kotlin Unit.

PrivacyEndAnchorStartup.create calls createAnchor(context) and then returns UnitValue.INSTANCE from the unnamed package. This anchor sits in a chain with the Ytk, MMKV, crash, push, switch and main-end anchors. The startup framework is AndroidStartup, probably Kotlin-based, so create() is expected to yield Kotlin's Unit. Any equality check against Unit would not match a separate singleton. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the unnamed.UnitValue import. The import could instead be kept beside the new one. I am dropping it because nothing else in this file uses it, as far as I can tell.

The same swap is needed in the other anchor classes and in the places that build a Unit result by hand: RedeemSuccessRunnable, CapsuleApiStub's Response.success, and MultiActionClickListener. Once no callers remain, UnitValue itself should probably be checked and maybe deleted. A test should check that create() returns exactly kotlin.Unit.INSTANCE and still calls createAnchor.